The web page service no longer compiles: it reads a Param's entries through a `map` property that Param does not offer under that name, so URL building and extra-parameter collection break. It should build again, with query appending and per-parse parameter clearing working as before.

Today `getUrlWithParam` passes `param.map` to `WebUrlQueryAppender.appendMissing`. `parseData` clears `extraParams.map`, then loops over `param.map` and copies every key except "url", "flags" and "file" into `extraParams`. Param's entries are reachable as `values`, so every `map` reference fails to resolve. The sibling web view code has the same kind of breakage, with unclear calls like `i()` and `p()` that become `post`, `beginTransaction` and `commit`. The fix is a straight rename to `values`, not a new accessor or a copying helper.

The static type of `values` probably does not match `Map<String, Any?>`, so I cast it where `appendMissing` and the destructuring loop need that type. I leave `clear()` on `extraParams.values` uncast, but it must act on the live backing storage, not a copy, or the "cleared on every parse" guarantee silently fails. I still need to confirm that. A test should run `parseData` twice with different keys and check that no earlier key survives, that the three reserved keys never land in `extraParams`, and that missing params are appended to the URL.